Several job test classes each carry their own copies of the same steps: signing in as the parent, opening a section from the bottom bar, and finding the current screen or a shown dialog. The copies differ in how long they wait. The feeds test only settles once after tapping login, so it can race a slow sign-in answer. All job tests should sign in and navigate the same, reliable way.

Right now `FeedsJobsTest` has a private `signIn` that launches the app, fills `et_email` and `et_password`, taps `btn_login`, and calls `settle()` once. It assumes the login answer has arrived by then. It also has its own `openSection`, which taps the matching `Button` in `bottomNavigation`, plus a `screen` getter and a `dialog<T>()` that both dig through `main_nav_host`'s child fragment manager. The documents and viewers tests hold near copies with their own waits. That is the real problem: the copies drift apart, and the feeds one only settles once instead of waiting for the answer. I am moving sign-in into `AppLauncher`, with defaults for the parent account and an `until` loop that advances the main looper until `et_email` is gone.

In this file I drop the local `signIn`, `openSection` and `screen`. I also unused the `Button`, `EditText` and `Fragment` imports. `dialog<T>()` becomes a one-liner over a shared `fragments()`, which should list the nav host's children the same way it did before. I still need to check that `openSection` and `fragments()` exist in `AppLauncher` with the same meaning, and that nothing here still reads `screen`. The feeds tests themselves should pass unchanged. Running them is the check that sign-in now waits properly and that section taps and dialog lookups resolve as before.